SQL code that refers to a library by name, as some dialects allow, is not treated as a resolvable reference today. That means no navigation, highlighting or completion on library names. Library references should resolve and behave like the other named-object references in SQL files.

The SqlCompositeElementTypes interface already declares a family of SqlReferenceElementType constants, such as SQL_TRIGGER_SHORT_REFERENCE, SQL_TYPE_ATTR_SHORT_REFERENCE and SQL_SCRIPT_REFERENCE. Each is built through the private ref helper, which registers the type by name with SqlTokenRegistry.getCompositeType. There is no type for a library reference, so the parser has nothing distinct to wrap a library name in. Resolution and other reference handling cannot tell it apart from other identifiers. I'll add SQL_LIBRARY_REFERENCE through the same ref helper. That keeps it registered under a stable name and looked up the same way as its siblings. A hand-made instance would skip the registry lookup and could produce a duplicate type.

The constant alone does nothing. The dialect grammar or parser probably has to emit this type where a library name appears. The reference resolver probably needs a case that maps it to the library object kind. Any switch-style code that lists the reference types also needs a look. A test should parse a statement that names a library and check two things: the name comes out as this element type, and it resolves to the declared library, or is reported as unresolved when no such library exists.